On the wallet recharge screen, after the confirmation message for an amount appears, the user can edit the amount and press Add Money again. The money is then added without asking them to confirm the new figure. Any change to the amount should bring up a fresh confirmation for the new value before money is added.

In the click handler, an empty amount sets an error on editTextAmount. Otherwise, when viewState is 1, the handler sets viewState to 0 and shows textViewConfirm with the entered amount. On the next press viewState is 0, so the else branch runs and carries out the recharge. Nothing records which amount the user actually confirmed. If they type a different number between the two presses, the second press goes through with a value they never saw in the confirmation text.

I want to keep the amount that was shown in the confirmation. The confirm branch should run again whenever viewState is 1 or the current trimmed text differs from that stored value. The alternative is a text-change listener that resets viewState, but it would touch more code. Comparing at click time keeps everything in one place. Because the comparison uses trimmed strings, "100" and "100.0" count as different amounts and each needs its own confirmation, which is acceptable. Wherever viewState is reset to 1 elsewhere, probably after a recharge succeeds, that code still needs checking. A test should confirm that editing the amount after confirmation shows the new amount in the message and does not recharge.